The SharedPreferences file names "LabyrinthLevelpacks" and "LabyrinthSettings" are typed out as string literals in many classes. A single typo would make one screen read or write a separate, empty preferences file and quietly lose level-pack progress or settings. Every class should refer to one shared definition of each name so they cannot drift apart.

The level loader's getData opens its preferences with the literal "LabyrinthLevelpacks" and Context.MODE_PRIVATE. The same literal appears in the level screen, the remote level list, the game views and the remote level screen. "LabyrinthSettings" is repeated in the same way in the settings screen and the 3D prompt. Some of these call sites pass 0 as the mode, others pass Context.MODE_PRIVATE. Nothing ties the copies together, so a typo or a rename in one place would split the data without any error. I'll add public constants on the central Labyrinth class, PREF_LEVELPACK_FILE and PREF_SETTINGS_FILE, and have every caller use them. I'll also write Context.MODE_PRIVATE everywhere instead of 0, which is probably the same value. While I'm at it, the hardcoded custom-level plist and zip names can go through the download class's constants.

The constants must hold exactly the current strings, or existing users' stored progress and settings become unreachable. A test should check that the constant values equal the old strings. It should also check that a value written through one screen can be read back through another. I'll search the project for any remaining literal copies.